The status panel's layout is moving to the shared naming style that other style-guide views already use. Its views are now named for the role each plays: a title, a message, a progress bar and an animation. They are no longer named after the panel. After that rename, the panel class still looks up the old binding names, so it no longer builds. I want the panel to work exactly as it does today against the renamed views. The fades, the tick animation, the loading indicator and the colour and style attributes must all behave as before.

Right now the panel reaches four views through its data binding: statusPanelText, confirmationText, statusPanelLoadingIndicator and tickIcon. The completion routine does several things. It fades the status text to zero alpha and fades the loading indicator out. It writes the confirmation text into its view, sets that view to zero alpha and fades it to one. Last, it adds the caller's listener to the Lottie tick and plays it. The reset routine rewinds the tick to progress zero and puts the confirmation text's alpha back to zero. The setters put each view's alpha back to one. The attribute block tints the progress bar's mutated indeterminate drawable and sets both text colours. It also applies a text style, but only when the attribute is not -1.

The cause is only the view ids. The status panel layout now uses role-based ids, the same way the centred cell binding exposes titleText, subtitleText and bodyText. The generated binding therefore has fields named messageText, titleText, progressBar and animation, and every reference in this class has to follow them. The mapping is status text to messageText, confirmation text to titleText, loading indicator to progressBar, and tick to animation.

I could keep the old ids in this one layout, or add local aliases or findViewById lookups in the class. Either would leave the panel out of step with the rest of the style guide and keep two vocabularies alive. Aliases would also hide which view is which from anyone reading the binding. A plain reference rename keeps the class a thin consumer of the generated binding. It leaves the panel's own observable fields and public setters alone, so callers see no change.

The rename needs care because two names overlap. The panel has its own observable confirmationText field, which the completion routine reads to decide whether there is text and to get the text to show. That field must stay as it is. Only the binding's view reference becomes titleText. I also keep the local variable still called tickIcon in the reset routine. It is harmless, and renaming it adds nothing. The behavioural details stay the same: the loading flag still stores 0 or 4, showing the indicator still clears the tick flag, and the status-text flag is still cleared only after its fade ends. The colours must land on the right views: the confirmation colour on titleText and the plain text colour on messageText. Swapping these would compile but look wrong.

Other places need a look too. The layout XML must actually declare the new ids. Any binding expressions in that layout that refer to the old names need checking. Any other class or test that touches this binding's fields directly, or looks the views up by the old R.id names, has to be updated as well. A full search for the four old names across the project should settle this.

A test should pin down the visible behaviour rather than the names. After the completion routine runs with non-empty confirmation text, the message view should end at alpha zero, the title view at alpha one with that text, and the progress bar at alpha zero. The animation should have played and should call back the supplied listener. After the reset routine, the animation's progress should be zero and the title alpha zero. A styled-attribute test should check that each colour reaches its intended view, and that a text style is applied only when supplied.